On the quiz answer screen, the answer gets counted again each time the screen's view is rebuilt. This happens on a return from the back stack or after a rotation, so a question answered once can show two or more skipped, correct or incorrect answers in its statistics and in the pie chart. Also, when the activity is re-created while the answer screen is up, the chart does not reliably come back inside the answer screen. Each answer should be counted exactly once, however often the screen is rebuilt, and the chart should reappear after re-creation.

In QuizAnswerFragment, the view-building code calls checkAnswer, picks a heading, and raises the matching count through QuizController.increaseCorrectCount, increaseSkippedCount or increaseIncorrectCount. It does this before showGraph, so the chart already includes the new answer. That code runs every time the view is built, not once per answer. A detach and attach, a return from the back stack, or a rotation all run it again and add another count for the same answer. The chart is put into R.id.quizChartHolder through getFragmentManager. That is the activity's manager, but the holder sits in this fragment's own layout, so after re-creation the restored chart may not find its container.

For the counting, I need a flag that says this fragment instance has already recorded its answer. It has to live across view rebuilds, which a field does, and across process or activity re-creation, which needs the saved instance state. So I read it in onCreate from savedInstanceState (false when that is null) and write it in onSaveInstanceState. In the view code, each increase runs only while the flag is false, and the flag is set after the switch. The heading and showGraph still run every time, so the screen looks the same. I could move the counting to onCreate instead, but the heading and counting share one switch on checkAnswer, and splitting them means more change than a guard. The flag belongs to the fragment, not to the question, so a new answer fragment for a later question still counts normally.

For the chart, showGraph should use getChildFragmentManager, because the holder belongs to this fragment's view. Then the restored PieGraphFragment is tied to this fragment's lifecycle and finds its holder after recreate. The same bug probably exists wherever a fragment puts a child into its own layout through the parent manager. MainFragment's hours widget and LogbookGraphsFragment's widget and graphs need the same switch. LogbookGraphsFragment should also clear a graph an earlier resume left behind once its data is empty.

A test should start the main activity, answer a question by skipping it, and then detach and attach the answer fragment with commitNow so its view is rebuilt. It should check that the heading still reads "Skipped", clear the DAO session, and assert that the stored skipped count for that question is 1. Then it should call recreate on the activity controller and idle, to confirm the chart re-attaches to its holder without failing.